The seventh-chord table setup in ChordDetector keeps a major-seventh interval counter that is advanced and wrapped on every pass but never read. It is dead weight that makes the loop harder to follow. Remove it without changing which chords are detected.

In the loop that fills `sevenths`, I track several pitch-class counters: n, m, m0, M, ma7 and mi7. Each starts at an offset from n, steps with i, and wraps to 0 once it passes 11. The comment says even slots hold dominant sevenths (root, 4, 7, 10) and odd slots hold minor sevenths (root, 3, 7, 10). Neither shape uses the interval at +11, so ma7 is incremented and wrapped but probably never feeds any slot. I still need to read the rest of the loop body to confirm it has no reference to ma7 before I delete it.

The simplest fix is to drop the ma7 declaration, its increment in the for-update and its wrap check. The other approach would be to add major-seventh chords that use it, but that changes what gets detected and needs more slots, so I leave it out. The other counters keep the same starting offsets and the same wrapping, so the table comes out the same. A test should compare the contents of `sevenths` before and after the edit, including the slots where the counters wrap.